Kotlin class references in this codebase are looked up through more than one helper: some call sites use `ClassReflection.factory` and others use `ClassRefs.INSTANCE`. That makes the lookup inconsistent and hard to find. We want every caller, including the logcat view-model lookup in `ColorTextRenderer`, to go through one reflection entry point.

In `ColorTextRenderer`, the composable asks the composer for the current `ViewModelOwner`, builds default extras, and gets a `LogcatReader` from `BindingLookupKt.obtainViewModel`. It passes a `KClass` that it builds with `ClassReflection.factory.kotlinClass(LogcatReader.class)`. Elsewhere the same kind of lookup goes through `ClassRefs.INSTANCE.classOf`, for example in `AlarmScreensKt` and `CompositeCallbacks`. A hashing routine uses `ClassReflection.factory.getOrCreateKotlinClass`. Every caller is being moved onto `ReflectionFactories`, with both `factory` and `INSTANCE` access, so this file has to follow.

I am not adding an adapter that keeps the old names alive. I am only switching the owner at the call site, and the method name `kotlinClass` and the argument list stay exactly as they are. The collected `entries` state and the remembered scroll state are untouched. Once it is done I should search for any leftover `ClassReflection` or `ClassRefs` references across the project. A test should check that the view model resolved here is still a `LogcatReader` and that its entries still appear.